The main game screen's code is hard to read in several spots. The cloud animations set repeat behaviour with bare numbers, and the settings layer is added with bare -1 sizes, so each needs a comment to explain what it means. Every read of a stored setting, such as tip count, bomb count, the music, sound and vibration switches, resource version and the rate flag, carries a manual cast. The config loading uses names like storeDataInfo that don't describe the data. I want this screen to read clearly without changing any behaviour, matching the cleanup in the other activities.

Right now the two cloud animators in NoWarActivity set repeatCount to -1 and repeatMode to 1, with a comment explaining that this means repeat forever and restart from the start value. The settings overlay is added to the R.id.k FrameLayout with -1, -1, and another comment explains that as MATCH_PARENT. Each stored setting is read as AppSetting.X.value() cast with "as Int" or "as Boolean". The config path names the parsed ConfigInfo storeDataInfo, and saveGameConfig names its set of known codes hasNameSet, even though it holds codes that get compared against item.name.

None of this is a behaviour bug. The issue is that the meaning lives in comments next to magic numbers and in casts the reader has to trust. I'm swapping in ValueAnimator.INFINITE and ValueAnimator.RESTART, which need a new ValueAnimator import. I'm also swapping in ViewGroup.LayoutParams.MATCH_PARENT for both the width and height of addView. These are the named values for exactly -1 and 1, so the cloud still jumps back rather than reversing, and the layer still fills its container. I'll keep the part of the animator comment that says the cloud jumps back instead of reversing, because that describes intent the constant names alone don't convey. I'll drop the MATCH_PARENT comment entirely. I still need to check whether ViewGroup is already imported in this file and add the import if not.

For the casts, the same cleanup is happening in LauncherActivity and AppActivity, where AppSetting.X.value() is used directly as a Boolean condition and compared as an Int. So the settings are probably exposed with their value types and the casts are redundant. If that assumption is wrong for any entry, the compiler will reject it, which is why I'm not adding local conversions. The places I'm touching are SKILL_TIP_NUM and SKILL_BOMB_NUM in the reward callbacks, the three switch readers, RES_VERSION in saveGameConfig, and CAN_RATE_1 in the rate check. The arithmetic stays the same: tips go up by 3, bombs by 1, and the version comparison is still a strict less-than.

For naming, I'm renaming storeDataInfo to configInfo, both in the loader and as saveGameConfig's parameter, which lines up with LauncherActivity's configInfo. I'm renaming hasNameSet to existingCodes. Renaming the parameter only affects callers that pass it by name. Positional calls like activity.saveGameConfig(configInfo, TbImageObj.TYPE_1) don't care, but I should search the project for any named-argument callers. The existing comments about the code set being read once before the loop, and about the per-archive callback firing up to three times for three archives, still hold. I'm leaving them as they are.

I considered keeping the -1/1 literals and simply improving the comments, but the constants make the comments unnecessary and can't drift out of sync with the code. I also considered extracting a helper for the repeated switch toggling, but that would go beyond a readability pass and change the structure of code I'm not trying to reshape.

Since behaviour shouldn't move, tests should pin down what's already true. A valid tip reward raises a stored 2 to 5, and a valid bomb reward raises a stored 0 to 1. Each updateXSwitch flips its value only when isClick is true. saveGameConfig bumps RES_VERSION and writes rows only when the stored version is lower than configInfo.version, and it updates rather than inserts for codes already in existingCodes. The cloud animators should report an infinite repeat count in restart mode, and the settings layer's layout params should be MATCH_PARENT in both dimensions.